The NewGear end-to-end job tests cover browsing, cart, wishlist and reviews, but nothing checks that a signed-in customer can open their store orders from the More screen. That is job 19. Add a test that goes from More to My orders and confirms the seeded orders appear newest first. The list order matters because customers expect the latest purchase at the top.

The test class already walks through earlier jobs using signIn, click, waitFor, shown and findText, and job 18 ends by checking that a new review is listed. Nothing covers the orders screen. I'll add job19_newGearOrders. It signs in, taps the R.id.more item on the main activity, waits for the More screen to expose R.id.myOrders, and clicks it. Then it waits until the shown fragment is an OrdersFragment whose view contains both "#1004" and "#1001". I'm assuming these are seeded order numbers, with 1004 the newer one, and I should confirm that against the seed data.

Checking that both texts exist is not enough, because it would pass even if the sort were reversed. So the test compares their positions: the newer order must sit higher on screen than the older one. I'll add a small screenY extension that reads the top coordinate through getLocationOnScreen. Using the screen position rather than getTop keeps the comparison valid even though the rows sit under different parents in a RecyclerView. Doing the comparison inside waitFor lets it retry until layout settles. This also needs the OrdersFragment import.